The personal likes screen (赞赏列表) still calls RxJava through short, unclear names: rx.s for the subscriber type, c_() to cancel, and b/a chains with rx.e.h.e() and rx.a.b.a_2.a() for scheduling. It also imports its refresh and paging widgets and its view contract from packages the rest of the app is moving away from. It should use the normal RxJava 1 API and the app's current widget and contract packages. Loading, pull-to-refresh and cancelling the old request must behave as they do now, so the screen keeps working as other files move the same way.

Today getData cancels the previous likeSubscriber through c_(), makes a new UpVoteSubscriber, and chains getUpVotes(userId) through .b(rx.e.h.e()), .a(rx.a.b.a_2.a()) and .b(likeSubscriber). The field is typed rx.s<UpVote>. The comment on getData describes the cancel as "goes through c_()", which says nothing to a reader. The same unclear forms are being replaced elsewhere: in the map view's DataLoader, .b()/.c_() on a subscription become isUnsubscribed()/unsubscribe(), and in several presenters .b(...)/.a(...) become subscribeOn, doOnSubscribe, observeOn and subscribe. I follow that mapping here.

Going by those neighbours, rx.s is Subscriber, c_() is unsubscribe(), the first .b(scheduler) is subscribeOn, .a(mainThread) is observeOn, and the last .b(subscriber) is subscribe. The remaining question is which io scheduler rx.e.h.e() stands for. The map view's DataLoader uses that same call and becomes Schedulers.io(), so I use Schedulers.io() here and import Subscriber, Schedulers and AndroidSchedulers. I keep the field as a Subscriber, not a Subscription, because getData holds the UpVoteSubscriber directly and the surrounding code uses it that way. I could rewrite this as a presenter like the other screens, but that is wider than needed; the goal is the same behaviour with readable calls. The doc comment changes to say the old subscriber is unsubscribed.

The other changes are the imports. PageRecyclerView and SwipeRefreshLayout move from com.drarinix.lib.widgets to com.drarinix.zhangtu.view. The fully qualified OnRefreshListener in the listener setup has to move with them, or it will not compile against the new SwipeRefreshLayout type. The implemented interface changes from mvp.view.LikeView to contract.LoadingView2. I still need to check that LoadingView2 declares the same callbacks this activity and UpVoteSubscriber call, and that the layout XML refers to the widget classes in their new package.

The edge case is a refresh while a load is still running. The null check and unsubscribe must run before the field is replaced, so only the newest subscriber can deliver results to the adapter. A test should check two things. Calling getData twice leaves the first subscriber unsubscribed. Results arrive on the main thread after the work runs on io. A pull-to-refresh should also still start a new getUpVotes call for the same userId.